The app does not compile because view lookups throughout the code refer to view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`. Every reference, including the login screen's field and click bindings, needs to resolve to the real IDs so the build succeeds.

Right now `LoginActivity_ViewBinding` binds `phone`, `password` and the `loginClick` button through `R.ViewIds.login_phone`, `login_pwd` and `login_btn`. The same pattern appears in `LoginActivity`'s `@BindView` and `@OnClick` annotations, in `MainActivity_ViewBinding`, in the `findViewById` calls of the shopping-cart adapter and several activities, and in `switch`/`if` checks on `getId()`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and nothing compiles. It's unclear how that nested name got there.

Adding a `ViewIds` alias class is not the fix. It would drift from the generated IDs, and the `case R.id.store_check_btn` labels need compile-time constants. The right fix is to rename every reference to `R.id` and keep the ID names, field types and message strings exactly as they are. In the binding class only the identifier changes. The debouncing click listener and the required-lookup behaviour stay the same.

The files I haven't gone through yet still need a project-wide search for `R.ViewIds`. I also need to check that each ID name exists in the layouts, because `findRequiredViewAsType` throws if a view is missing. A test should build the project and inflate the login screen so that binding runs without an exception.